Two problems on the home screen. On a narrow 320-px screen, the red top area and the banner do not keep their designed proportions. The red top should be 375:211 and the 299-px banner should be 356:166. Also, when the app is offline and the home screen reopens from its cached lists, the flash-sale countdown does not count down toward the sale's end time. The countdown should show the time left, for example just under 48 hours for a sale that ends in 48 hours.

The existing home test only checks that the spike and group-buy lists fill and that timerTxt moves off "00:00:00". It says nothing about the heights of fl_toolbar or mBanner. On a 320-px wide screen, the toolbar should scale its 375:211 design ratio to 180 px. The 299-px banner should scale 356:166 to 139 px. So the layout probably has to size these views from their width at runtime rather than using fixed dimensions. I'll assert exactly 180 and 139 so that any rounding drift shows up.

For the offline case, I think the fragment restores the cached spike list but never restarts its countdown from the cached end time. It may also treat missing network data as "no sale". My test opens HomeFragment once so the lists are cached, then stops the server and opens a fresh HomeFragment in a new host activity. It waits until timerTxt starts with "47:", which pins the timer to the cached flash sale that ends 48 hours out. The fake server's data probably needs a sale ending 48 hours from now. The timer should be computed from that end time, not from a fixed duration. Other fixes in this round, such as load-more after a failed first page and tab switching after recreate, sit in other tests.